The cost-log entry model keeps the JSON "type" value in a field with the unclear name type8, exposed through getType8. The same pattern shows up in related list models. Give the field and its getter a name that says what the value means, so callers and readers aren't confused, without changing how JSON is mapped.

Right now CoastLog keeps the JSON "type" in a public int type8, annotated with @EntityDescribe(name = "type"). getType8 reads it and setType writes it. The name says nothing about what the value means, and the adapter binding cost-log rows branches on it: a value of 1 selects the pay-in-store layout, and anything else shows the picture. I'll rename it to logType and the getter to getLogType. I'm keeping the annotation as is, because that is what ties the field to the JSON key, and I'm keeping setType so whatever populates entities through that setter keeps working. Renaming the setter too would risk breaking code I'd rather not touch.

Every caller of getType8 has to move over, starting with the adapter's binding code and its doc comment. I'll also search the project for any other uses. Since the field is public, any direct field access needs checking as well. The same clean-up fits the other list models that use numbered names like type9, type20, name88 and name98. A test should parse JSON with "type": 1 and with another value, check that getLogType returns each one, and check that the adapter picks the matching layout in each case.